The platform-view code and its tests refer to the Flutter renderer and accessibility bridge through unclear single-letter names, such as `renderer.e`, `view.b` and a method `c`. This makes the code hard to read and review. The references should use the real, descriptive Flutter class and method names so intent is obvious.

Right now EnginePartsTest builds its `Shown` fixture with `new e()` from `io.flutter.embedding.engine.renderer` and passes that into `ImageSurfaceView`. `bridgeAttachesAndDetaches` creates an `io.flutter.view.b` and hands it to `PlatformViewManager.attachBridge`, then checks `bridgeHolder.bridge` with `assertSame`. The production types have the same opaque names. `ImageSurfaceView.renderer`, the `ViewDetacher` constructor, `BridgeHolder.bridge`, and `PlatformViewHost.attachBridge` in both the interface and the manager all use them. So does `ViewDetacher.onUiShown`, which calls `renderer.c(this)`. Its header comment says it "passes itself to the renderer's c method", which explains nothing. I'll switch everything to `FlutterRenderer`, `AccessibilityBridge`, and `removeIsDisplayingFlutterUiListener`, and reword that comment to say what the call does.

The test has to move with the signatures. Otherwise it stops compiling against the retyped `ImageSurfaceView` constructor and `attachBridge`. I'll add the two imports rather than write fully qualified names inline, so the test reads the same way as the production files. Test behaviour shouldn't change: it still checks that the manager stores the exact bridge instance and clears it on detach. Other callers of these types probably need the same update, and I still need to check for them.